Kotlin callers of `UnifiedSdk` have to write `sdk.getBackend()` and `sdk.getRemoteConfig()`, which reads like Java and goes against the rest of the Kotlin-first API. The dependency locator also needs a `DepsLocator.instance()` hop. I want the backend and the remote-config loader to be plain read-only properties, used as `sdk.backend` and `sdk.remoteConfig`. Java callers should still see `getBackend()` and `getRemoteConfig()`. The tests should read the way an app would use the SDK, and they should check the same backend behaviour as before: request paths, the carrier id, bearer tokens, request bodies and parsed results.

Today `UnifiedSdk` keeps `backend` and `remoteConfig` as private vals and exposes them through `getBackend()` and `getRemoteConfig()`. I am making both public `val`s and dropping the getter functions. The Kotlin compiler still emits `getBackend()` and `getRemoteConfig()` for Java, so Java callers are unaffected. Kotlin call sites that use the function form will stop compiling, so `BackendTest`, `RemoteConfigTest` and any other callers of those functions have to move to property access. `DepsLocator.instance()` goes away in favour of calling the locator directly, which touches the same tests. In `CarrierBackend`, I am replacing the repeated `typed(...)` calls with a `get(...)` helper and with `send(..., parse = parser(type))` for the generic requests. That refactor is exactly what `BackendTest` has to keep honest.

In `BackendTest`, the flow stays the same: login, countries, a generic POST to traffic, credentials, a failing remainingTraffic, and logout, six requests in all. I am changing two assertions. The generic POST is currently checked by comparing against a freshly built `RemainingTraffic(1, 2)`. That depends on the type's constructor shape and on `equals`. I would rather assert on the one field that proves the parser ran and mapped the JSON, namely `remaining` equal to `2L`.

The second change is the Authorization check. It currently lives in a separate list that runs in parallel with the method and path list. I am folding it into the same list, stripping the "Bearer " prefix, so each entry reads like "GET /countries tok". The edge case to keep is login: it must go out without a header, which shows up as "null", and every request after it must carry "tok", logout included. The carrier_id query check, the login and traffic bodies, and the country parameter on credentials stay as they are. The failed remainingTraffic call must still surface as a `VpnException`.